In the login base activity, the private helper that starts the home screen as logged in is called initWindow, which says nothing about what it does. Several subclasses also have private methods named initWindow and checkLogin that do unrelated things. This makes the login flow hard to follow. Each helper needs a name that describes its actual job.

In LoginBaseActivity, the private initWindow builds an Intent to HomeActivity, puts login_state true on it and goes on from there. Both saveUser overloads call it. One takes a User and enters the room through SessionManager; the other takes a UserProfileData and calls onLogin. The name suggests window setup, which is misleading. Subclasses such as LoginActivity, RegisterActivity, Register2Activity, ResetPaswdActivity, ChangePaswdActivity and LauncherActivity each declare their own private initWindow, and some also have a checkLogin. These do unrelated jobs: login, sending a code, showing the protocol page, setting up pager dots. Because the methods are private, nothing is overridden and the code is only confusing.

I'll rename the base helper to openHomeLoggedIn and update both saveUser callers. I'll also rename every subclass method after what it does, for example login, requestCode, submitCode, register, showProtocol, changePassword, resetPassword, initDots and addTestButtons. Every call site needs updating, including the onClick and onEditorAction paths. Behaviour should not change, so a compile plus a quick run of each button and IME action is enough.